Each time the home search bar item is rebound, for example when the list refreshes, another click subscription piles up in the shared disposables. One tap can then fire the search action several times, and the old subscriptions stay alive until the container clears. Each bound item should produce exactly one search action per throttled tap.

Today `bind` subscribes to `binding.root.clicks()`, throttles with `throttleFirst` at 800 ms, and adds the result to the caller-owned `CompositeDisposable`. Nothing keeps track of that subscription, so every rebind of the same item adds another one. Groupie can rebind an item many times, and `disposables` lives as long as the caller. The subscriptions therefore build up. Each one sends `UiAction.SearchClick`, and if the root view is reused, one tap goes out once per stale subscription.

I'll keep a reference to the current subscription in a field on the item. On each bind I take it out of `disposables` before subscribing again. `CompositeDisposable.remove` also disposes it, so the old chain stops. I could use `unbind` instead, but the comment's ownership model already relies on the caller's container, and tearing down at the start of bind covers the rebind path directly. One edge: a bound item that is never rebound still holds its subscription until the caller clears `disposables`, as it does now. A test should bind the same item twice, tap once, and expect exactly one `SearchClick`. It should also check that taps within 800 ms are still dropped.